In the search screen, the two item-click handlers for the store list and the product list name their local Intent variables `_Intent` and `_intent`. These names break normal Java camelCase style, and the two handlers do not even match each other. Rename both to a plain, consistent local name. Behaviour must stay exactly the same.

Right now the `storelist` listener builds an Intent named `_Intent`. It points the Intent at StoreActivity and takes the bid from `sjmsgDatas` at the clicked position. It puts that bid as a string extra under "bid" and starts the activity. The `morelist` listener does the same thing for ProductActivity. It uses `_intent`, reads the pid from `cpmsgDatas` and stores it under "pid". The leading underscore and the mismatched capitals are unclear in origin. They read as odd next to the rest of the file's style, so the goal is simply to call both `intent`.

This is a purely local rename. Each variable lives inside its own anonymous `onItemClick`, so reusing the name `intent` in both listeners causes no clash. I will not touch the extra keys, the `""+bid` string conversion, or the target classes. Nothing outside these two methods refers to these locals, so no other code needs changing. A test would only need to check that tapping a row still opens the right activity with the same "bid" or "pid" extra value as before.